Activity request codes across the app are scattered magic numbers such as 1008, 1009 and 1013. That makes collisions and mismatches between callers and result handlers hard to spot. GoodsShowActivity should use a shared, named request code when it opens the order-success screen, like the other screens do.

When an order succeeds, GoodsShowActivity builds an intent carrying the orderResult bundle and starts IntegralOrderSuccessActivity with the literal code 1008. Other screens are moving their literals to named constants at the same time. ShoppingCartActivity, for example, replaces 1009 and 1010 with SHOPPING_CART_ACTIVITY_REQUESTCODE and its failure counterpart. So here I import ConfigUtil and use ConfigUtil.GOODS_SHOW_ACTIVITY_REQUESTCODE. I keep it in the shared ConfigUtil rather than a private constant in this activity, so all codes sit in one place where duplicates show up.

The constant needs to keep the value 1008 so the behavior stays the same. If this activity has an onActivityResult branch matching 1008, that branch should switch to the same constant. I still need to check whether one exists. A test should confirm that returning from IntegralOrderSuccessActivity still reaches the same handling as before.